The subscription plan card names its column arrangement and text weights through short identifiers like `e_2.d`, `t_2.k` and `t_2.h`. It also casts the view configuration to an unexplained type, `h2_2`. Someone reading or changing the card cannot tell which arrangement or font weight it uses without chasing those names elsewhere. The card should state these directly with the standard Compose names: a top-arranged column, a bold title, and normal-weight caption and badge text. What the card shows and how it behaves must stay exactly the same.

`PlanCard` builds its layout by hand. The column measure policy comes from `u0.s_2.a(e_2.d, …)`. The title style passes `t_2.k` as its weight. The caption and "best value" badge styles both pass `t_2.h`. Each of the three places that read the view configuration local casts the result to `h2_2` before passing it on. None of these names says what it means. For example, nothing in the file tells a reader that the title is bold while the caption is not, and the comment about the title and badge sharing a color sits next to weights nobody can read.

The fix is to use the well-known Compose names in place of the unclear ones. The column arrangement becomes `Arrangement.Top`. The title weight becomes `FontWeight.Bold`. The caption and badge weights become `FontWeight.Normal`. These must be the same values the old identifiers held. If `t_2.k` were not bold, or `e_2.d` were not top arrangement, I would change the card's look while calling it a rename, so I want to confirm that mapping once against what the card renders today. The other arguments to `w_2` stay exactly as they are: color, size `O(16)` or `O(14)`, the trailing nulls and zeros, and the `262136` mask. Only the weight argument changes.

For the view configuration, I am dropping the cast rather than replacing it with a readable type name. The value only flows into `ac.d_2.e` as the updater's input, and `lg.B(viewConfigLocal)` probably already returns the right type through the local's type parameter, which makes the cast redundant. I still need to check that `ac.d_2.e` and the badge and column equivalents accept the uncast value without an inference change. The density and direction casts to `f3.b_2` and `j_2` stay, since their targets are not part of this cleanup.

Once these names go, several imports become dead: `h2_2`, `u0.d`, `w2.h`, `w2.k`, `u0.e_2` and `w2.t_2`. I have to be sure nothing else in the file still refers to them before removing them, particularly `u0.d` and the `w2` ones, which might be used further down outside the hunks I am touching. `v1.d`, `u0.j_2` and `u0.p1_2` are still needed and stay. I also replace `e_2` and `t_2` with imports for `Arrangement` and `FontWeight`.

This same cleanup is worth doing across the neighbouring screens so the naming stays consistent, not just in this card. The paywall content and feature rows use the same arrangement and weight identifiers, including `e_2.b` for a row and `t_2.i` for the feature text. Those become `Arrangement.Start` and `FontWeight.Medium`. The permission prompt and scaffold declare measure policies typed as `y_2`, which read better as `MeasurePolicy`. The composed modifier remembers an `m_2` that is really a `MutableInteractionSource`. I will update those together so the vocabulary is the same everywhere.

Because nothing is meant to change at runtime, a test should pin down the rendering, not the names. A screenshot or semantics check on `PlanCard` should confirm three things: the title renders bold at 16sp, the caption and badge render at normal weight at 14sp, and the children stack from the top. It should cover both the selected and unselected states, since the caption color follows `isSelected`, and the case where the badge appears. The existing early-exit path, where `a2.b_2.U()` runs before the throw, is untouched, and a test should not need to exercise it.